The hadith detail test fixes the exact share subject "Hadist Shohih - Aplikasi SunnahGo" and the full "Dikirim Dari App Sunnah GO …" footer. The app name in those strings is about to stop being fixed. The test should still check the shared texts and the download link, without naming the app.

Today HadistTest calls the shared menuJob helper with the full subject, "Hadist Shohih - Aplikasi SunnahGo". It also passes the complete share text: the joined texts, then the "Dikirim Dari App Sunnah GO download untuk Android anda di" footer, then the link. menuJob compares the clipboard to that string exactly. Any rename of the app therefore breaks this test, even when the hadith content and the link are correct. The app name is probably going to come from a resource or build setting instead of a hardcoded value, so the test should not name it.

I am changing menuJob in DoaDetailTest to take the raw joined texts rather than a finished share string. The clipboard check becomes two parts. The text must start with the texts followed by "\n\nDikirim Dari App ". It must end with " download untuk Android anda di " plus the link. The subject parameter becomes a prefix, "Hadist Shohih - Aplikasi ", and the subject check probably becomes a startsWith test as well. Here I only pass the texts, that prefix and the link. The doa, dzikir and kajian tests need the same loosening. The recording tests need their filename patterns to drop "sunnahgo".